The app's typed Glide request manager class cannot be compiled or understood against the Glide library the app depends on. It extends a type called `l` and its constructor and option methods take types like `e_2`, `h`, `m`, `g` and `c_2`, imported from `com.a.a` packages that are not part of Glide's public API. It should extend Glide's own request manager and use Glide's real types throughout. Callers such as the category card adapter need to get typed `GlideRequest` builders from `GlideApp.with(...)` without casting, and the gif path should be typed for Glide's gif result.

Right now this class subclasses `l` and passes four constructor arguments typed `e_2`, `h`, `m` and `Context` to its parent. It overrides `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `setRequestOptions` with a parameter of type `g`, and `asGif` returns `GlideRequest<c_2>`. None of these names mean anything to a reader, and they don't match the `com.bumptech.glide` API that the rest of the app is moving to. `GlideRequest` is getting the same treatment, and the card adapter already imports `GlideApp` and `GlideRequest` while still using unclear types like `m` and `c_2`. So the request manager has to move too, or nothing lines up.

From how each type is used, I read them as `RequestManager` for the parent, `Glide`, `Lifecycle` and `RequestManagerTreeNode` for the constructor, `RequestOptions` for the options parameters, and `GifDrawable` for the gif result. The super call's argument order already matches `RequestManager`'s constructor, so only the declared types change. The third parameter keeps its name `requestTracker` even though it is now a tree node. That name is a little misleading, but renaming it is outside this job. The method bodies stay as they are. They still cast the result of super to `GlideRequests` or `GlideRequest`, which only works because those calls return the same object or a builder this class creates. I'm not going to restructure that.

`setRequestOptions` has an important contract: stored options must be `GlideOptions`, because `GlideRequest`'s setters cast `getMutableOptions()` to it. A `GlideOptions` is passed through unchanged, and any other `RequestOptions` is copied into a new one first. Only the parameter type changes, and the comment now says `RequestOptions` instead of `g`.

Other pieces have to exist for this to work. There must be a `GlideOptions` that extends `RequestOptions`, and a `GlideApp` that casts `Glide.with(...)` to this class. Glide also needs a request manager factory that builds this class with exactly the (Glide, Lifecycle, RequestManagerTreeNode, Context) signature. If the factory is missing, that cast in `GlideApp` fails at runtime. Tests should check that `GlideApp.with` returns an instance of this class, that `asGif` gives a `GlideRequest<GifDrawable>`, and that passing a plain `RequestOptions` to `setRequestOptions` leaves `GlideOptions` stored.